Several activity classes have their `androidx.` imports out of order. `BackgroundTask`, `ParagraphAdapter` and `TaskThread` sit in odd places in the import block, so the lists are hard to scan and produce noisy diffs. Each import block should be in one consistent sorted order, with no change in behaviour.

Today the import block in this file lists `androidx.BackgroundTask` between `gf0` and `oa0`, and `androidx.ParagraphAdapter` at the very end after `y90`. The other entries mostly follow plain character order, so these two stand out. The sibling activities have the same problem with `BackgroundTask`, `TaskThread` and `AppCompatActivity`. The fix is purely a reordering. It does not add or drop imports, so compilation and runtime stay the same.

I use strict character order, with uppercase before lowercase. That puts `BackgroundTask` and `BibleBookDao` first, `ParagraphAdapter` before `PrayerDetailClickListener`, and `TaskThread` ahead of `ac0` and `appcompat`. I choose this over case-insensitive ordering because most of the existing block already follows it. The other activity files need the same treatment, and I probably should check the remaining ones for stray entries. No test needs to pin anything here beyond the project still compiling. An import-order lint check would keep these blocks from drifting again.